RoomUserList has a private method misspelled as gengerateAllUserList, and commandAction names its Displayable parameter arg1, which says nothing. Both make the class harder to read and search. The method should carry its correct spelling, the parameter a descriptive name, and the init() comment should refer to the method by its right name. Behaviour must not change.

The private method that fills allUserSID from hallData.getAllUserSID() and builds allUserUCN is named gengerateAllUserList. That is a typo for "generate", so anyone grepping for generateAllUserList misses it. The comment in init(), which explains that screenBuffer must exist before this call because the method measures and draws into it, repeats the same misspelling. commandAction's second parameter is called arg1, which gives no hint that it is the Displayable the command came from.

Because the method is private, I probably only need to rename the declaration, the call in init(), and the comment. I'll still check the rest of the class for other call sites, and a project-wide search costs little. Renaming the parameter to displayable changes nothing for callers, since Java binds parameters by position. Only the body's uses of arg1 need updating, and there may be none. This is a pure rename, so no new test is needed beyond making sure the class compiles. Any existing test of init() or of the back command should behave the same.